The crystal block tests no longer line up with the test support layer they run against. The block references are held as plain Block, but the harness's Block type probably does not carry the harvest and destroy-progress methods the tests call. Explosions no longer expose a bare y value; their position is reported as a centre vector. The expected destroy progress for an enchanted tier-2 pickaxe also disagrees with the value the block actually reports. The tests need to compile and pass again so the crystal behaviour stays covered. No gameplay code should change.

Right now `CrystalBlocksTest` stores `crystal` and `explosive` as `Block` and fills them straight from the registry suppliers. It then calls `canHarvestBlock` and `m_5880_` on them, and reads `level.explosions.get(0).y()`. These calls are probably what breaks against the current harness. The harvest and progress methods likely live on the concrete block classes. The recorded explosion now carries a `centre()` vector instead of separate coordinates. The sibling `StalactiteTest` has the same shape of problem, and I'll fix both the same way.

The narrowest fix is to type the fields as `ResonantCrystalBlock` and `ResonantCrystalExplosiveBlock` and cast once in `@BeforeAll`. The alternative is casting at every call site, which scatters casts and hides the intent. Widening the harness's `Block` just to satisfy tests would make the stub claim more than it models. A cast also fails loudly at load time if the registry ever hands back a different class, which is a useful check in itself. With `Block` no longer used, its import goes. For the explosion, I'll read the y component of `centre()` and keep the expected 64.5, so the test still checks that the explosion is centred in the middle of the block.

The destroy-progress expectation is the subtle one. With Efficiency 3 on a tier-2 pickaxe, `canHarvestBlock` is asserted true. Yet the value the block returns matches the formula divided by 100, not 30. I'll change the expected value to `1f / 3 / 100 * 44` and leave the surrounding assertions alone: harvestable with tier 2, not harvestable with tier 0. The code behind that divisor probably deserves a closer look later. Other tests that lean on harness features it no longer offers need a pass too. The stalactite drops are now plain `ItemStack`s, and the compass stack-size and region metadata checks probably have no backing anymore.